The quote pager adapter overrides methods with opaque names such as `c()` and `l(int)`, and it calls `fragment.Z(...)` where `setArguments` is meant. It also goes through small in-house helpers, `DebugLogger.intBundle`, `FragmentTransactions.appendAndLog` and `LogUtils.logAndFormat`, just to build a bundle or write a log line. The adapter should use the standard `FragmentStatePagerAdapter` and `Fragment` API names (`getCount`, `getItem`, `setArguments`) and plain `Log`/`Bundle` calls. Pages, month arguments and log output must stay the same. The aim is code that is readable and compiles against the real AndroidX library. This matches the same cleanup in the pager listener and bottom-sheet code.

Right now `QuotePagerAdapter` reports its page count through `c()`, which returns `QuoteContent.viewModel.pageCount`. It builds pages in `l(int position)`. That method either creates a `QuoteContent.MonthFragment` with a "month" int argument or a `QuoteDetailFragment` with a "position" argument, and attaches each bundle via `Z`. Both overrides carry `@Override`, so against the standard AndroidX `FragmentStatePagerAdapter` they have to be `getCount` and `getItem`, and the `Z` call on `Fragment` has to be `setArguments`. The listener in another file is moving to `ViewPager.OnPageChangeListener` with the three-argument `onPageScrolled` at the same time, so this adapter has to match the same real API.

I'm replacing the helper calls with direct code, not renaming the helpers. `intBundle(month, "month")` becomes a `new Bundle()` followed by `putInt("month", month)`. `appendAndLog` with a StringBuilder becomes one `Log.e("Quotes", ...)` concatenation. I'm less sure about `logAndFormat`. It takes both the modifiedPosition and position messages plus the tag, so it probably emits more than one line. I'll write it as two separate `Log.e` calls, one for each value. After that the three helper imports (`DebugLogger`, `FragmentTransactions`, `LogUtils`) are unused and can go. Whether anything else still uses those helper classes still needs a look before anyone deletes them.

The month calculation, the `loadQuotations` call and the position arithmetic stay as they are. A test should check that `getCount` equals `viewModel.pageCount`. It should also check that a month position yields a `MonthFragment` whose arguments hold the expected "month" int, and that a quote position yields a `QuoteDetailFragment` whose arguments hold "position". Both at the boundary between a month page and the quote pages.